After I enter an amount and tap next on the QR screen, the QR with the code and amount appears, but something can still pop up on top of it. That hides the code I'm trying to show. Once the amount's QR is shown, nothing should sit over it.

The test for the amount flow currently waits until the shown QR's JSON holds the code and "250.00", and checks that tv_amount reads "₱ 250.00". It never checks whether a dialog is open over the QR. The likely cause is in loadPersonalQrCoroutine. Requesting an amount's QR cancels the personal QR load, but that load still goes on to act on its response after the repository call returns. I make that load check that its coroutine is still active right after the response, so a cancelled load posts nothing. I do this instead of guarding each branch of the status when-block. In the same pass I look at TransactionVerifyViewModel, where loading is cleared only after the emission that makes the screen leave. There the flag should be cleared before that emission, so no spinner is left behind.

The test should collect the dialogs that are showing and whose context chain, unwrapped through ContextWrapper.baseContext, reaches this activity. Shown dialogs may include ones that belong to other activities, so the chain check keeps only this screen's. I compare the visible texts of those dialogs to an empty list rather than asserting none exist. That way a failure names what is covering the QR.